This settings screen talks to the main tab screen using bare numbers: 40000 to request exit, 50021 when Home is pressed, and 50020 when the account has logged in on another device. It also sets its window type with the raw value 2004. Nothing ties these numbers to the codes the main tab screen listens for, so a typo or a later renumbering would silently break exit, background and re-login handling. The screen should use the same shared named codes as the rest of the app, with no change in behaviour.

Right now this activity builds its broadcasts to "com.welsatro.pocketschool.teacher.maintab" with literal integers. The exit dialog's confirm button and the result-20 branches for both the person-info and about screens send 40000. The Home key sends 50021, and result code 30 sends 50020. The handler's switch exits the screen on 40000. Before Ice Cream Sandwich, onAttachedToWindow calls setType(2004). The numbers are correct today, but they are only correct because someone matched them by hand against the receiver. Anyone reading the file has to rely on the comments to learn what 40000 or 50021 means.

I plan to replace each message literal with the constant in MyApplication that names the same code: SERVICE_OVER_REQUEST for 40000, SERVICE_BACK_RUNNING_MSG for 50021, and SERVICE_DIFFERENCE_LOGIN_MSG for 50020. For 2004 I plan to use the platform constant WindowManager.LayoutParams.TYPE_KEYGUARD, which needs a new import. I prefer the existing application-wide constants to private constants in this class. The whole point is that the sender and the main tab receiver share one definition, and a local copy would just move the magic number somewhere else. Before relying on these constants I still need to confirm that each one has exactly the value it replaces. I also need to check whether the main tab screen's receiver uses the same constants or still uses literals of its own.

One detail matters for the handler. A Java switch case label must be a compile-time constant, so SERVICE_OVER_REQUEST has to be declared static final int with a constant initializer. If it is not, the case label will fail to compile. I am leaving the child result codes 20 and 30 as they are, because they are activity result codes and not broadcast message codes. The TYPE_KEYGUARD change applies only below ICE_CREAM_SANDWICH, and that version guard stays as it is. The existing comments still mention 40000 and 50021. They stay accurate as long as the values match, so I can leave them or adjust them later.

A test should check that, for each trigger, the broadcast payload is numerically the same as before. Those triggers are the exit confirmation, result 20 from either child screen, the Home key, and result 30. It should also check that the handler still calls exit() when it receives the exit-request code. On pre-4.0 devices the window type should still equal 2004.